Opening a profile with the "follow" option should follow that person once, when the profile shows "not following". Today this is unreliable. The auto-follow can quietly do nothing, and blocking someone on a profile opened that way can set off the follow again when the profile reloads. Separately, a failed profile-picture upload is silently swallowed, so the user gets no feedback. I want the auto-follow to act on the profile just loaded and never fire during the reload after a block. Picture upload failures should be reported through the normal error path.

When the follow info arrives with `follow` set and the display model says "not following", the code calls `performFollowAction()`. That helper only does anything if `getPerson()` returns a person. Its own comment says it needs a loaded model. At this point in the load flow, the model being handled is probably not yet the one `getPerson()` sees. The follow can then be skipped or aimed at stale data. I'll move the loader-and-observe body into a `followPerson(person)` helper. `performFollowAction()` will delegate to it, and the auto-follow path will pass `profileDisplayModel.person` directly. The two follow paths then share identical loader and error handling, with no second copy of the observer code.

After a block, `performBlock` reloads with `startLogic(bundleEntry)`. The picture-update comment talks about keeping "the follow flag" from the stored entry, so `first` is probably that flag. If so, a profile first opened with auto-follow would try to follow again on reload. I'll pass `bundleEntry?.copy(first = false)` so the reload never auto-follows, and keep the null-safe call. Other fields of the entry carry through unchanged, so the blocked state and header still rebuild from it.

In the picture upload, the `BaseResponse.Failure` branch only holds a comment. I'll route `response.throwable` to `onError` as the rest of the view model does. Tests should check three things. Auto-follow starts the follow-change observation with the loaded person, even before `getPerson()` returns it. A block on an auto-follow profile does not start a follow. A failed upload reaches `onError`.